The tracker's logging calls are inconsistent across the app. Plain log(), logDebug(), critical() and the *WithCause variants are mixed, and lifecycle chatter is not marked as debug-level. The audio service's start and destroy messages should be logged at debug level so routine noise can be filtered out.

Right now AudioService calls TrackerModule.getTracker().log(...) in onStartCommand and onDestroy. That is an untyped log call with no level. These messages are routine lifecycle traces, "MediaPlayerService onStartCommand" and "MediaPlayerService onDestroy", so they belong at debug level. The project-wide move is to one level-named API on the tracker: debug, warn, error, with a throwable overload in place of errorWithCause and warnWithCause. This file only needs those two calls switched to debug(). The START_STICKY return and the release handling in onDestroy stay untouched.

The binder, the sliding drawer, the touch and seek listeners and ErrorReporter get the same treatment. ErrorReporter now takes the Tracker type instead of AbstractLogger. The touch listener guards on isDebugEnabled rather than isEnabled. The remaining callers of log(), logDebug(), critical() and errorWithCause still need a look. A test should check that these service messages arrive at debug level and are suppressed when debug is off.